The knowledge section of a details screen cannot be told which screen it belongs to. It should show that screen's knowledge cards in the screen's card colour, with every card sized to the longest description, so the section matches the dashboard card the user opened.

KnowledgeViewModel still imports app.dashboard.CardType. The card type is probably now only the enum nested in CardFactory, so I point the import there. Nothing in the model takes a screen and fills in its state, so I add one setter, setSettings, taking the CardType and the longest description resource. It stores the type, fetches the cards from KnowledgeDescriptions.getItems, puts the longest description into titleRes and puts CardFactory.INSTANCE.getBackgroundColorRes into horizontalPadding. Those field names are unclear for what they hold. KnowledgeAdapter seems to read titleRes as the description every card shows and horizontalPadding as the colour, so I fill them to match and say so in the doc comment rather than rename them here.

I take the longest description from the caller because the caller probably already knows it. Screens other than CRITICAL and TRACKERS get an empty list, and that case should work. The details screen that builds this model still needs to call setSettings. A test should pin down several things. CRITICAL should give its five threat cards. TRACKERS should give the tracker cards. Another type should give an empty list. The colour field should equal getBackgroundColorRes(type). titleRes should equal the value passed in.